The friend borrow center screen crashes when its lists load while no user is available. Fetching the loan history, the friend loan briefs or the AA loan list dereferences the user unconditionally, so a missing user causes a null pointer crash instead of an empty screen. Separately, the AA tab should show its entries as separate cards: gray gaps between rows and horizontal inset on the list. This matches the intended look for that tab.

Right now loadLoanHistory, loadFriendBriefs and loadAALoans each build a proxy requester and then call user.getUsername() or user.getYxbToken() directly. If user is null, which probably happens when the activity is opened before login or after a session is cleared, those calls throw. The simplest fix is to check user != null in each method and skip the request when it is missing. I keep the proxy creation where it is, because that needs no user, and only guard the manager call. An early return or a redirect to login might be cleaner, but I keep the change small. With no user, the list just stays empty. Later I should check whether the UI needs to show something in that case.

For the AA tab, in the case 3 branch of the tab switch, I set the listView divider to the background_gray color drawable, set the divider height to 10dp, and add 10dp padding on the left and right. I use DensityUtil.dpToPx with mContext for all three values. The other tabs probably need to restore their own divider and padding, or the AA styling will carry over when the user switches back. I need to check the other cases for that. A test should confirm that each load method makes no request when user is null, and that the AA tab shows the gaps and inset.